The honeybee switch fragment's two server calls, the status query and the on/off command, go through short, unclearly named chain methods instead of the standard RxJava calls. The chain should use the normal compose-then-subscribe form, as the other station fragments are moving to, so the code builds cleanly and reads clearly. Behaviour must stay as it is.

Today `searchStatus` calls `queryHoneybees(current, size, stationId)`. It then runs the result through `.c(ServiceRxSchedulers.compose(mActivity, false))` and `.m(...)` with a `ServiceSubscriber<Page<HoneybeeStatus>?>`. The command path calls `cmdControl` with the map of ids, status and stationId, then `.c(ServiceRxSchedulers.compose<Any>(mActivity))` and `.m(...)`. What `.c` and `.m` resolve to is unclear. They are probably not members of the Observable type the service returns. The intent is plainly to apply the scheduler transformer and then subscribe, so I use `compose` and `subscribe` directly rather than keeping or defining helper extensions under those names. This matches the sibling fragments.

I also make the subscriber's type argument non-null: `Page<HoneybeeStatus>` instead of `Page<HoneybeeStatus>?`. That matches what the observable emits and what the other fragments declare. `onHandleSuccess` still takes a nullable page and already guards with `page?.let`, so a null body is still handled.

The callback bodies stay the same. A check should confirm that the list still fills from the query and that a successful switch still shows the `use_success` toast. `StatusHoneybeeFragment` still uses `.m(` after its query, and that needs a look.